When the leaderboard cannot load the player list, for example because there is no internet connection, the screen just dismisses its progress dialog and shows an empty list. Users get no explanation. They should see a clear message telling them to check their connection.

Right now AllPlayersAsync fetches the players in the background. In onPostExecute it sets a LeaderBoardAdapter on mListView only when the result is non-null, then dismisses mProgressDialog. A null result, which is probably what the fetch returns on a network failure, falls through silently. The spinner disappears and the list stays blank. I want an else branch that shows a long Toast on mActivity. I'll pull the text from a shared Constants.INTERNET string instead of hard-coding it here, so other screens can reuse the same wording. That constant and its import still need to exist in the utils package. The dialog dismissal should stay after the branch so it runs in both cases.

An empty but non-null list still counts as success and shows no toast, which seems right. The players URL is also moving to https, and the leaderboard tests now open the leaderboard before exercising the adapter. A test should check both sides: a null result leaves the adapter unset, shows the connectivity toast, and dismisses the dialog, while a normal result sets the adapter with no toast.